Layout sizing code in our activities uses throwaway names like layoutParams1, layoutParams2 and so on, so it is hard to tell which view each set of params belongs to. The locals should say which view they size, with no change in behaviour.

In ActiveCenterActivity the sizing block reads ongoingTab's params into layoutParams and endedTab's params into layoutParams1. It sets layoutParams1.width from screenHeight * 0.469, then calls endedTab.setLayoutParams(layoutParams). That matches the comment saying both tabs share one layout object. I rename the second local to endedTabParams so the owner is clear. The companion code in NewShakeActivity gets the same treatment: largeRingParams, ringLayoutParams, handImageParams, luckyImageParams, firstShowParams and so on.

This is a rename only, so every expression and argument stays exactly as it is. I don't fold in fixes while renaming. The use of screenHeight rather than screenWidth, and the shared params object, deserve their own look later. Each new name must stay unique within its method scope to avoid clashes. No test should change. A build plus a quick look at both screens will check that the layout is unchanged.